When these creatures die, the death-tick handler removes the body on a set tick and then runs one more death step on the entity it just removed. That step should not run after removal. The death sequence should end cleanly with the removal, across every mob that uses this pattern.

Today m_6153_ increments f_20919_. When the counter reaches exactly 30 in this class, it calls m_142687_ with RemovalReason.KILLED and then immediately calls m_21226_ on the same entity. The second call acts on a body that is already marked removed. Probably it repeats death handling that has already run or has no meaning for a removed entity. The fix is to drop the trailing m_21226_ call so that removal is the last thing the death tick does. I am not moving it before removal, because it is unclear that it needs to run at all. The same pattern appears in many other mobs with different thresholds (10, 20, 30, 40, 50, 90), so I will apply the same change everywhere. I will also fix any comment that says a death step follows removal.

A test should run the death tick repeatedly. It should check that removal happens once, exactly when the counter hits the threshold, and that nothing acts on the entity after that. It should also confirm that earlier ticks leave the entity in place so the death animation still plays.